On the hotkey strings screen opened from Settings, each number has an editable row of fixed height. When a user types a long phrase, such as a time-stamped reply, the text can wrap onto a second line inside that row and end up clipped or unreadable. Each entry should stay on a single line however long it is. Editing an entry that is already saved, not only filling an empty one, must still be stored when the user leaves the screen.

The current test, hotkeysShowTheSavedStringsAndSaveEditsWhenLeft, seeds num_string_3 with "See you soon", opens StringsForNumbersActivity from settings and checks that row 3 shows that value. It then types into row 9, taps hotkeys_save_btn and checks that "On my way" is stored while num_string_3 is still "See you soon". Nothing in it checks how a long string is laid out in a row. The row editor probably allows multi-line wrapping, so the fix probably belongs in the row layout. I still need to check that file so the number_text field is limited to one line.

To pin this down I want the test to overwrite row 3 with a longer value, "Call you back after 18:30", and assert that three.getLineCount() is 1. The line count depends on real text measurement. Robolectric's default graphics probably does not measure text realistically, so I plan to mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not loosen the assertion. Before reading the line count I also need to idle the main looper through shadowOf(Looper.getMainLooper()) so that pending layout work runs. That needs the Looper and GraphicsMode imports.

Reusing row 3 does a second job. It turns the check on num_string_3 into a check that an edited, previously saved value is persisted. After controller.pause() the expectation becomes "Call you back after 18:30" and no longer the original string. The row 9 assertion, "On my way", and the checks on the back intent, including FLAG_ACTIVITY_CLEAR_TOP, stay as they are.